On the change-password screen, tapping submit with an empty old, new or confirm password field can crash the screen instead of showing an error. An empty field should count as a wrong or missing entry and produce the usual message, not an exception.

In onClick for action_submit, each of the three fields goes through FileUtil.emptyToNull. Judging by its name, that probably turns a blank field into null. The very next step calls oldPassword.equals(password), so an empty old-password field probably throws a NullPointerException. The same null can also reach later comparisons of newPassword and confirmPassword. I will read the fields through FileUtil.cleanInput instead. It returns the trimmed text and an empty string for null, never null. An empty old password then fails the equals check and shows the "原密码出错" toast. I prefer this to adding null guards at each comparison, because every caller gets one input path that never yields null.

Edge cases: trimming means leading and trailing spaces typed into a password are dropped. I also need to check that the later checks on new and confirm passwords treat an empty string as missing, since they can no longer rely on null. Other screens are moving to cleanInput too, and any null checks there need a look for the same reason. A test should submit with an empty old-password field and assert the error toast appears without a crash. A second test should check that padded input is compared after trimming.